The Halbtax onboarding factory still builds its result with the old onboarding property type and still looks up its icons through the old resource-id helper. The rest of the ticketing code now uses a single onboarding configuration type and a drawable lookup helper. Because of that, this factory no longer fits what its callers expect, and the two paths risk drifting apart. The factory should return the shared configuration type and resolve its intro, half-fare and full-fare icons through the common drawable lookup. The onboarding content it produces should stay the same.

Right now createOnboardingProperty gathers localized strings from the context. It resolves three icons by name through ResourceIdResolver.resolveResourceId, passing the resources and appInfo: "ticketing_property_onboarding_halbtax_intro", "ticketing_property_half_fare" and "ticketing_property_full_fare". It builds a half-fare option and a full-fare option, then returns an OnboardingProperty holding the property id, the question and the two options. The new OnboardingConfiguration data class is Parcelable and takes propertyKey, content (a HalbtaxQuestion), primaryOption and secondaryOption. Its doc describes the primary option as the value applied on done and the secondary as the value applied on skip.

The fix is a narrow swap. I change the return type, and I construct OnboardingConfiguration with the same four arguments in the same order. Half fare becomes the primary option and full fare the secondary, which keeps the current ordering. For the icons I call DrawableResources.findDrawableId with the same resources, appInfo and name arguments. I need to confirm that it also returns a nullable Integer, so that a missing drawable still yields null rather than throwing or returning 0. The OnboardingOption constructors take that Integer directly. I'm keeping the method name createOnboardingProperty so callers don't also have to be renamed in this step, though a rename could come later.

Callers of this factory, and any code that reads the old field names, need a look. The old type may have exposed something like propertyId, and the new type calls it propertyKey. Any Parcelable extras keyed on the old class also need checking. A test should build the configuration with a fake context. It should assert that propertyKey equals the given propertyId, that the primary option is half fare and the secondary is full fare, and that an unresolvable icon name leaves the icon null.